Several names in the game canvas and menu item code describe something other than what the values do, which makes the code hard to follow and easy to misuse. The gallery photo position is named as if it were a statistic, the name-entry timer as if it counted presses, the sound-prompt flag as if it meant exiting, and the uppercase helper as if it transliterated. The menu item's cursor blink timer and its per-tick method are named as scrolling. Names should say what each value holds, with no change in behaviour, and tests that reach fields by name must keep passing.

I am reading through the canvas to pin down what each badly named thing holds. statPhotoIdx is the gallery position. Choosing the gallery item sets it to 0, and on screen 17 left and right step it down and up, wrapping from below 0 to 5 and from 6 back to 0. loadPhoto compares it with options[2] to choose between the photo file and the placeholder. MenuItem also reads it to draw the counter out of 6. Nothing about it is a statistic, so I am renaming it galleryIndex.

charPressCount is not a count at all. Each letter key on the name-entry screen sets it to 0, and tick adds delta to it while screen 5 is shown, so it holds the milliseconds since the last letter. The quick-press check compares it with 1000 to decide whether to cycle the last letter. MenuItem shrinks the cursor to a 1 px bar once it reaches 1000, and that comment currently talks about a press count. letterTimer fits, and I am correcting the MenuItem comment to speak of time. exitFlag is set true only after the sound question is answered. The main-menu entry then plays sound 0 when options[1] is nonzero, so soundAsked describes it and exiting has nothing to do with it.

transliterate is the helper whose own comment says it converts lowercase letters of both alphabets to uppercase. Every caller wraps a menu top label in it, so toUpperCase matches both the comment and how it is used. It is private and static, so the rename stays inside this class. In drawBall the parameter ballImagetype is the frame index into the strip: it is multiplied by ballWidth to offset the image, and -1 means no ball. color reads better there. In the frame drawer, hh and _hh are the top half height and the remaining bottom height that the clips use, so topHeight and bottomHeight make those setClip calls readable.

On the MenuItem side, scrollOffset is the shared blink timer for name-entry items. Its method scroll(y) adds the tick delta and wraps the timer to 0 after it passes 800, and the cursor shows while the timer minus 400 is positive. I am renaming the field to blinkTimer and the method to update(int delta), which also matches ScrollList.update, the caller that loops over the items. That call site has to change too. I considered leaving the names alone and adding comments, but galleryIndex, letterTimer and the MenuItem method are used across classes, and a comment at the declaration does nothing for the reader at those call sites.

What the compiler will not catch is a lookup by string. MenuTest reads the gallery index through phone.getInt("statPhotoIdx"), so those assertions must switch to "galleryIndex" or they will fail at runtime rather than at build. Other tests or helpers probably fetch fields like charPressCount or exitFlag by name in the same way, and that still needs a search before I call the rename complete.

All of these renames are meant to leave behaviour unchanged, so the tests should confirm it rather than test anything new. The existing gallery test already covers the important part. It opens with index 0, steps right to 1 and sees a different image than the unlocked first photo, then steps left twice to wrap to 5 with the placeholder still shown. If it is cheap, a name-entry check would help: two quick presses of the same key should cycle the letter, and a press after 1000 ms should append a new one.